SE tasks get their SCP03 executor from several differently named factories (createSender, newSender, getDefault, create, newExecutor), with no clear split between CCC car-key work and Torderen digital-key work. Every call site should get an executor that matches its key family, so the choice is consistent and easy to audit.

In FriendSharingFlow, once a friend share fails, the code updates the mailbox, deletes the endpoint through DeleteEndpointTask with Scp03Executors.createSender(), then removes the CarKeyEndpointManager record and reports 50001. Other CCC endpoint paths use different factories: getDefault() in the sharing dialog manager and newSender() in pairing cleanup and RKE signing. So it is unclear whether one endpoint deletion runs on the same executor setup as another. I am not picking one of the existing names. None of them says which key family it serves, and create/newExecutor are already used on the Torderen side. Instead each call site gets a factory named for its family. Here that means createCccExecutor(), since DeleteEndpointTask works on a CCC endpoint.

The keyId?.let guard and the non-null endpoint access stay as they are. Only the executor argument changes. The same switch is needed in the sharing dialog manager, the owner state machine (GetSlotIdTask, ClearSlotIdTask, AuthorizeTask), pairing cleanup and RKE signing. The Torderen tasks (CreateDk, StoreDk, SetOemData, DeleteDk) move to createTorderenExecutor(). Whether the old factories can then be removed still needs a look at any remaining callers. A test should check that failed-share cleanup builds DeleteEndpointTask with the CCC executor only when keyId is non-null, and that the endpoint record is removed in both cases.